The SIP call-history remote sync misbehaves when its setup changes. If the sync URL setting changes, the sync built for the old URL stays alive next to the new one. When a SIP account is removed, its entry stays in the account list sent to the server, so the server keeps syncing call history for an account that no longer exists. After the module is destroyed it still reacts to account changes and holds live subscriptions. The sync should follow the current URL and accounts exactly, and destroying the module should stop all of its activity.

When sync is allowed, the settings handler overwrites syncKey with a key built from the SIP account type and the CallHistoryStrettoSyncUrl setting. Nothing happens to the sync registered under the old key, so a URL change leaves it running. My fix is to build the new key, compare it with the current syncKey, and call disposeSync when they differ, before assigning. On first setup there is probably no sync under the old key, so getRemoteSyncByKey returns null and the teardown does nothing.

That alone is not enough, because disposeSync runs its work on manager.remoteSyncExecutor and reads syncKey inside the lambda. By the time the lambda runs, I have already assigned the new key, so it would tear down the new sync and leave the old one. The simple fix is to capture syncKey in a local when disposeSync is called and use that inside the lambda. The other two callers, on account removal, then behave as before but no longer depend on timing. I still need to check whether createSync also goes through that executor. If it does, the teardown is queued before the new sync and the order is kept.

In the account-change path where SIP accounts remain and a sync exists, the code takes remoteSyncData.accountSyncString, adds a string for every non-temporary SIP account, and calls setAccounts. It never subtracts, so removed accounts stay in the list. Before adding, I remove the strings that RemoteSyncUtil.createAccountSyncString produces for changes.removedAccounts. The same helper produces the strings that were added, so they should compare equal.

destroyInstance currently disposes the SIP-based syncs and detaches the settings observer only. It should also detach the account change observer and dispose compositeDisposable, connectionStateDisp and eventsDisp, so nothing fires after teardown. Tests should check that a URL change disposes the sync under the previous key and not the new one, that removing an account drops its string from the list sent with setAccounts, and that after destroyInstance account changes and call-log events trigger nothing.